The group job tests have nothing that checks the owner's side of managing membership. An owner should be able to open the member list of a group they own, pick a member, confirm the removal from the title bar, and see the page close. Afterwards the server's copy of the group should no longer include that person. Without a test for this path, a regression in member selection or removal could ship unnoticed, even though it is an everyday owner action.

The test class already drives flows like joining a group from a page: it builds an activity, clicks through it, and then asks the server for the group info with HttpRestHelper.queryGroupInfo and parseGroupEntityJson, checking g_member_count. It has helpers I can reuse. login creates a user from an address string, group(me, a, b) creates a group, and await polls a condition. So a removal scenario fits the same shape. I make three users, let the third own a group containing the other two, and open GroupMemberActivity through ActivityIntents.getGroupMemberIntent with the group id and the flag that presumably marks owner mode.

The member list loads asynchronously, so I first wait until the ListView's adapter exists and reports three rows. That is the owner plus two members. Rather than rely on row order, which is probably not guaranteed, I ask the adapter for each row's view. I pick out the row whose name TextView matches a's nickname and click its content layout, which is where selection is probably wired. Then I press the title bar's right button, which should commit the removal, and wait for the activity to finish. That finish is the page's signal that the server call returned. The server's member count should then be "2".

I need ListView and View imports for this. Calling getView with a null convertView inflates fresh rows. The click listener is probably attached inside getView, so clicking those rows should still reach the adapter's selection state, but that still needs a look. If the nickname match never fires, the final count assertion catches it. The existing join test keeps its own closing count check.